Checking out of a node currently overwrites every stored visit for that node, so earlier visits lose their real left_at time and exit position. Checkout should close only the visit that is still open and leave completed visits untouched, so the visit history stays accurate.

Right now checkout in DailyVisitsDbAdapter runs an update with the condition KEY_NODE_ID LIKE ?. That matches every row for the node. When a node is visited more than once, each checkout writes the new left_at, latitude and longitude over all the earlier visits as well. The open visit is the row that has no left_at yet, so I will add KEY_LEFT_AT IS NULL to the where clause. I will keep the LIKE match, which means % or _ in a nodeId still act as wildcards, and I will update the doc comment to say so. Filtering by row id would be more exact, but checkout gets no row id from its callers.

There are two edge cases. If no open visit exists, for example after a double checkout, the update now returns false where it used to succeed. If there are several open visits for the same node, all of them are still closed together. The callers' handling of a false result probably needs a look. A test should create two visits for one node, close the first, then check out again and assert that the first visit's left_at and position are unchanged. It should also assert that a checkout with no open visit returns false.